In the Downloader plugin, the flag returned by checkStatus() is named isTaskEmpty, but its meaning is the reverse. It is true only while a download is still pending or running. It is false when there is no download id, when the download failed or succeeded, or when the query finds nothing. Callers then write `if(!isTaskEmpty)` to mean "nothing is active, start a new download", which is confusing. The name should say what the value means, with behaviour left exactly as it is.

Right now checkStatus() starts its local boolean at true. It sets it to false when lDownloadId is 0. It also sets it to false in the failure branch, which shows a Toast and unregisters downLoadReceiver. It does the same in the STATUS_SUCCESSFUL branch, which also unregisters the receiver and gets the URI of the downloaded file. It is false too when the cursor has no row. For the pending and running cases it stays true. So the value really means "a download is still in progress". Calling it isTaskEmpty says the opposite. That makes the check in execute read backwards, even though it behaves correctly: it resets lDownloadId and calls downLoadFile only when nothing is active. I'm not changing the logic. Flipping the boolean to fit the old name would mean inverting every assignment and the caller's condition, with more chance of mistakes. Renaming it to isTaskActive makes the existing true/false values read correctly.

The rename covers the local in checkStatus() and the local in execute() that holds its result. Since checkStatus() is private, nothing outside the class should depend on it. The Toast texts, the receiver handling and the c.close() call stay as they are. A test should pin down the unchanged behaviour. A pending or running download must not start a second one. A finished, failed, missing or never-started download must allow a new download to begin.